The wallet screens don't hold up when the server answers with an error. The history list, the transaction view, the withdrawal request and the points request made after entering a PIN should all tell the user what went wrong. "History Not Found" fits the history views and "Something Went Wrong" fits the PIN-confirmed requests. Screens should stay open, no progress dialog should be left spinning, and the wallet should work normally again once the server recovers and the user refreshes.

Right now the wallet callbacks probably read `response.body()` straight away. With an HTTP error Retrofit hands back a null body, so they can throw, or they leave the progress dialog up and the user stuck. The same null-body gap shows up in the OTP flow, where I'm adding a "Something Went Wrong" toast and dismissing the progress dialog both in `onResponse` and in `onFailure`. I'll do the same in the wallet, history and PIN-confirmed request paths. In each one, check for a null body before anything else, show the matching toast, dismiss the progress dialog and return. `NewPinActivity` also has to stay unfinished in that case. I'd rather guard each callback where it happens than wrap them all in a shared base, because every callback owns its own dialog and its own message.

The test in `WalletTest` switches on `TestSupport.httpErrors()` after login. It then checks that `WalletFragment` and `ViewTransactionActivity` each toast "History Not Found". Next it enters PIN 1234 into `NewPinActivity` twice: once for a withdraw intent ("pay_money"/"withdraw_money", 600, phonepe) and once for a tid/ppoints intent. Each time it expects "Something Went Wrong", a pin activity that isn't finishing, and a latest dialog that isn't showing. Finally it brings `server()` back, calls `onRefresh` on the fragment, and checks that tapping `llWithdrawal` opens `WithdrwalPointFragment`. That last step pins down recovery, not just the error path.